Captured engine output and error text reaches the log listeners one byte at a time. Multi-byte characters such as accented letters or non-Latin text therefore arrive split and garbled. Bytes above 127 can also become wrong characters. Listeners should receive properly decoded text, so logs read correctly.

Right now the stream's write(byte[], int, int) echoes each byte to the original stream when mm_throwToConsole is set. It then hands each byte to write(int), which casts it straight to a char and notifies the listeners with a one-character string. That cast is the cause of the problem. A multi-byte character is split across several notifications, and because the value is cast without masking, any negative value reaching write(int) becomes a char near 0xFFFF instead of 0x80 to 0xFF.

I'll keep the per-byte echo loop as it is. After the loop, I'll build a String from the whole chunk and call notifyError or notifyOutput once, depending on type. That String uses the platform default charset, probably the same charset the engine writes in. A character that straddles two chunks can still break, but a single write normally carries complete text.

For callers that still use write(int), I'll mask the byte with 0xFF. A test should check that a UTF-8 character written through write(byte[],int,int) reaches a listener intact, in one notification, when UTF-8 is the default charset.